In the product page pager adapter, the local variable that holds the regular price is named mRewardPrize. That name is misleading, because the value has nothing to do with rewards. Rename it so the discount comparison clearly reads as regular price versus final price, with no change in behavior.

Right now the adapter parses getRegular_price_without_tax() into a float called mRewardPrize and getFinal_price_without_tax() into mPrize. It then uses Float.compare on the two to decide whether to hide tvProductRate_disc. The name mRewardPrize suggests a loyalty or reward value, so anyone reading the discount check could misread what is being compared. The fix is purely a rename to mRegularPrice. It covers the declaration, the assignment and the Float.compare call, and nothing else. Both variables are locals in this method, so nothing outside it should need to change.

I am leaving mPrize alone even though its spelling is also off, to keep the change small. I am also keeping the exact-equality comparison and the comment that explains it, since behavior must stay the same. A test only needs to confirm that the struck-through regular price is still hidden when the two parsed prices compare equal, and shown when they differ.